Every place that opens the "application_preferences" file passes a bare 0 as the mode. That number says nothing to a reader, and some comments exist only to explain that 0 means private. The calls should name the private mode explicitly so the intent is clear, without changing behaviour.

In ConnectionsFragment, the counters are read through two paths. One is the activity's getSharedPreferences("application_preferences", 0). The other is counterStore.context with the same name and mode, and a comment notes that it hits the same file. The same literal 0 shows up in the count callback, the click listeners, AppUtils, SignupFragment, HomeActivity and NearbyFragment. MODE_PRIVATE has the value 0, so swapping in Context.MODE_PRIVATE changes nothing at runtime. Every call still opens the same private file and reads or writes the same keys with the same defaults. I keep the mode identical everywhere, because mixing modes on one file name would be confusing.

I am not pulling this into a shared helper or constant for the file name. The task is only about stating the mode. Files that do not already import android.content.Context need the import, and the comments that explained "mode 0" can be trimmed. Other call sites not listed here still need a look. There is nothing new to test. Existing tests that read COUNTER_MESSAGES and COUNTER_FAVORITES, plus the gender and login flags, should pass unchanged.